The group clone-permission screen (reached from group management) does not work today. Its view model and adapters call a network client, API methods, a database DAO and a host-activity accessor by names the rest of the project no longer provides. The screen itself also calls view-model methods that have different names. The owner needs to be able to open the screen, see the member list, pick members and grant clone permission. Granting should show "添加成功" and close the screen. Removing a member should show "移除成功" and keep the screen open.

GroupMemberViewModel2 reaches the network through `Net.getInstance()` and calls `getMembers` and `modifyMembers` on `GroupApi`. It looks up remarks with `friendInfoDao().findFriendInfo`, and it closes the screen through `view.baseActivity`. Those names no longer match what the project exposes. The client is `Net.instance`, the API methods are `getGroupMembers` and `groupMemberClonePer`, the DAO is `friendDao().findFriend`, and the host accessor is `hostActivity`. I'll point every call at the current name and leave the logic alone. A failed load still finishes the host activity. Each member still gets an empty remark when no friend row exists. `operateSign == 0` still finishes and toasts "添加成功", and any other value toasts "移除成功" and stays.

I could add compatibility shims under the old names, but that would keep two APIs for one thing. Renaming the calls is cleaner. The same mismatch shows up around the view model. GroupCloneSetActivity calls `updateClonePermission`, `loadMembers` and `searchMembers`. It should call `modifyGroupMembers`, `loadGroupMembers` and `filterMembers`, and it should fill its adapters with `setList` instead of the unclear `o000OOoO`. The adapters need the same treatment: `GroupMemberOut` accessors become `getFirstUpperCaseToShow()` and `getName()`, and the visibility helpers are called as extensions, `this.show()` and `this.hide()`. I still need to check that `filterMembers` exists on this view model and behaves like the old search did.

A Robolectric test should pin down the grant flow. Log in as owner, set up a group with two ordinary members, and launch the activity with the `groupId` extra. Wait until all three rows appear, tap "Helper", and confirm the checked list has exactly one entry. Then press add. The test should assert the "添加成功" toast, that only the helper ends up in the backend's cloners set for the group, and that the activity is finishing.